On a plain news category page, once the user has loaded more pages and the fragment's view is later rebuilt, the list comes back starting from the wrong page. It should show page zero again. Separately, a server reply without a "data" array should leave the list unchanged instead of crashing.

Each time NewsPagerFragment creates its view, it builds a fresh, empty adapter and starts a NewsTask for the first page. But iPage keeps whatever value it had when the user last tapped "more". After a detach/attach, the new empty list therefore gets a later page, and the first rows never show. I'll set iPage to 0 right before the task runs in onCreateView and fix the comment to match. I'm not saving and restoring the old rows, because the adapter is new anyway, so starting again at zero keeps the two consistent.

In onPostExecute, result.optJSONArray("data") returns null when the key is missing, and the loop then calls length() on null. I'll add a null check to the loop condition so such a reply appends nothing. A test should open NewsPagerFragment for category 1 and wait for 10 rows. It should load more to reach 12, then detach and re-attach the fragment and check that page zero's rows are shown again.